When a tour-plan draft is saved again after its work category has changed, the screen waiting on the save should hear back exactly once, with success, so it can go back. Nothing checks this today, so a missing, failed or doubled reply could slip through unnoticed.

The existing tour plan test opens a plan, clicks "Edit", lands on TPFieldRCPAEntryActivity, then deletes the plan and checks that getTPHeaderBasedOnDate(day) is empty. It never covers re-saving a header whose work category has been modified. That path matters because the screen probably navigates back from inside InsertOrUpdateTPHeaderSuccessCB. A second reply could send it back twice. A failure or no reply would leave it stuck. Everything in this file uses the real repository flow, so I test that flow rather than mocking it.

I insert the step just before the delete, while the row for the day still exists. I take the first header for the day, call setIsWorkCategoryModified(1), and register a callback through setmInsertOrUpdateTPHeaderCB. Success records its result and failure records -1. Then I call insertTpHeaderDetails(draft, false, false). Collecting into a list and comparing its text to "[1]" checks the count, the result value and the absence of any failure in one assertion. List and ArrayList probably need imports if the file lacks them.